The create-order subscription in CreateOrderPresenter takes a raw, untyped Subscriber and casts each emitted item to CreateOrderData. That cast fails only at runtime, with a ClassCastException. The subscriber should be typed to the result it expects so the compiler checks the match. The other presenters should follow the same pattern.

Right now CreateOrderPresenter subscribes to apiService.createOrder(userId, cardId, goodId, goodType) with a raw Subscriber. Because of that, onNext receives an Object and casts it to CreateOrderData before calling handleData. A comment there even warns that the cast throws ClassCastException if the chain emits anything else. The raw type discards whatever element type the observable carries, so a mismatch surfaces only at runtime. I'll parameterize the anonymous class as Subscriber<CreateOrderData> and let onNext accept CreateOrderData directly. Then the cast and the warning comment can go, and any mismatch with createOrder's declared return type becomes a compile error.

The same raw-Subscriber pattern exists in BorrowPresenter, OrderDetailPresenter, OrderInfoPresenter, SignAgreementPresenter, BorrowRecordPresenter, RefreshUserStatusPresenter and BeautyStatusPresenter. I'll change those together. This only compiles if the apiService methods declare matching Observable types, so I probably need to check those declarations. If they do match, behaviour for correct emissions is unchanged. A build is the main check, plus a test confirming that handleData still receives the emitted object.